The image shrinker is not honest about failure. If the source file is something no image reader accepts, such as a text file that merely ends in .jpg, the conversion crashes with a null pointer error instead of reporting failure. If the reduced copy cannot be written, for example because the format name has no writer, it still returns a File as though the copy had been made. Callers such as the upload path need a reliable "no reduced copy" answer so they can still send the original file unchanged rather than break.

Today doConverFile reads the source with ImageIO.read, scales it by the percentage through escalarATamanyo and saves the result with salvarImagen. It then returns new File(argTarget) without checking anything. The only failure it handles is an IOException, which gives null. ImageIO.read does not throw when no reader recognises the file. It returns null, and the next call, imagen.getWidth(), then throws a NullPointerException. The catch for IOException does not catch that, so it reaches the caller.

The save has a second gap. salvarImagen already returns false when its inputs are null or when an exception is thrown. In the normal path, though, it calls ImageIO.write, ignores the boolean result and returns true. ImageIO.write returns false when no writer exists for the format name, so a bad argTipo looks like success. On top of that, doConverFile never looks at salvarImagen's result. The javadoc even admits this: the returned File "only names the target".

The fix uses the null return that the method already has for IOException. A null from ImageIO.read should return null straight away. salvarImagen should pass on ImageIO.write's own result, and doConverFile should return null whenever salvarImagen reports false. I could instead check after the save whether the target file exists. That would be wrong, because an old file left at that path would pass the check. Throwing a new exception would change the contract for callers that already test for null. The write result is the direct answer, so I use it.

Several edge cases now come out right with no extra code. A zero target size makes escalarATamanyo return null, as its javadoc says. salvarImagen already returns false for a null image, so doConverFile now returns null there too; before, it returned a File naming something never written. Exceptions during the write are still caught inside salvarImagen and turned into false. A percentage of zero or below still means 100, and truncated sizes are unchanged. The javadoc has to be rewritten to say that an IOException, a source no reader takes, or a failed save all give null. Whatever uploads pictures and makes a reduced copy probably treats null as "no preview". The upload tests expect a non-picture .jpg to reach the server byte for byte, so I still need to check that the upload code sends the original when the conversion returns null.

Tests should cover three cases. A text file named .jpg should give null, not an exception. A real image with an unknown format name should give null. A real image with "jpg" should give a File that exists and has the truncated width. At the upload level, a non-picture .jpg should arrive unchanged, and a real JPG should arrive with its reduced copy.